Several test classes call screen-driving helpers such as menu, nextOf and awaitDelayed through AuthTest, the authorization test class, and some even carry their own copies of view-search helpers. Every test that taps a menu item ends up depending on an unrelated test class. These shared helpers should be reachable by any test through the common base class, so tests stop importing AuthTest just for utilities.

Right now CabinetProfileTest opens the profile screen and drives its edit and apply menu items through AuthTest.menu, importing AuthTest only for that. CardManagementTest, CardStatementTest and CabinetMenuTest do the same. SecureTest and RecoverPassTest use AuthTest.nextOf, and several files statically import AuthTest.awaitDelayed. CabinetMenuTest also has its own recursive find over a view tree, and CardStatementTest has a near-duplicate listIn. The cause is that general-purpose helpers sit in a feature test class instead of the shared base. All these tests already extend ProgramTest, which already supplies next, tap and await. I'll put menu, nextOf, awaitDelayed and find there, so callers use the bare names and the AuthTest imports go away. A helper class for statics would also work, but it would add another import everywhere for no gain, because the inheritance is already in place.

The bodies have to move as they are so behaviour stays the same. AuthTest itself then either calls the inherited versions or needs its own call sites checked. AuthTest.shown and snackbar are tied to auth screens, so they stay where they are. Leftover imports, such as the Looper, calendar and dialog ones in CardStatementTest, get cleaned up as their users move or disappear. The existing tests are the check: CabinetProfileTest still has to save "Пётр Иванов" and the chosen sex to the server state for the demo card.